The purchase screen's view setup, like the onboarding pages, passes an explicit `View` type argument to `ViewBindings.findChildViewById` on every lookup, then casts the result to the real widget type anyway. The lookup helper should be usable as a plain call that returns a nullable view, with the cast alone giving each result its type. These call sites need to work that way without changing behaviour. Every required view must still be checked in the same order, and a missing one must still fail at creation, naming its resource.

Today the purchase fragment's setup looks up about thirty children through `ViewBindings.findChildViewById<View>(view, id)`. Each result is cast to its concrete class, such as `RelativeLayout?`, `FentaLinTextView?`, `Guideline?`, `Barrier?`, `RecyclerView?` or `FentaLinToolBar?`, and followed by `?: missing(id)`. A few results are kept in locals: `autoRenew`, `contactSupportButton`, `continueButton`, `privacyPolicy`, `purchaseDetailsContainer`, `termsAndConditions` and `topToolbar`. The rest are only checked, so a layout lacking any of them fails when the screen is created rather than when the view is first used. After the lookups, the inflated root is cast to a ConstraintLayout, and that cast throws if the root is anything else.

The `<View>` type argument does nothing useful. Every call is immediately narrowed by an `as` cast, so asking the helper for a plain `View` only adds noise. It also ties these call sites to the helper keeping a type parameter. I want `findChildViewById` to be an ordinary lookup that hands back a nullable `View`, with no type parameter. Once it has that shape, a call that still supplies `<View>` no longer compiles, so every caller has to drop the argument in the same change.

I could leave the helper generic and let Kotlin infer `T`. That would work, because Kotlin infers a type argument from a following `as` cast, so the calls would compile without an explicit argument. The other option is to pass the concrete widget class as the type argument and drop the casts. That would change where a wrong widget type fails: inside the helper instead of at the visible cast. It would also touch far more than needed. Dropping `<View>` and keeping the casts is the smallest edit that keeps every failure at the same place.

The ordering matters, and it must not move. The lookups run in the same sequence, so the first missing required view is still the one reported by `missing`. A view present but of the wrong class still produces a ClassCastException at its own line. The `as X?` casts stay nullable, so an absent view still yields null and reaches `missing` instead of throwing a cast error first. The same holds for the onboarding pages three and four. There the nested `if (x != null)` chain decides which NullPointerException names which resource, and the optional guidelines and images are still looked up without being required. I only remove the type argument there too.

Every other caller of `findChildViewById` needs a search, since any remaining `<View>` or other explicit argument would fail to build once the helper stops being generic. Any Java callers that relied on a generic return would also need an explicit cast. The password toggle and search-box clear-button classes are being reduced in the same change, losing their click wiring and state refresh. I should check that nothing still constructs them with the old two-argument forms.

A test should inflate the purchase layout and confirm that setup succeeds and the kept views are the expected widgets. It should also use a layout missing one required id, for example `conditions4`, and assert that the failure names that resource and not a later one. For the onboarding pages, the same two cases pin down that the required-view order and the error message are unchanged.